In the fund-update SMS alert screen, an exception whose message is null makes the catch handler crash the app instead of showing an error. The request paths should always hide the progress indicator and show the user a readable retry message, never crash.

In FundUpdateSmsAlertFragment, two request paths wrap their work in a try/catch. Each catch hides progress through MainActivity.showHideProgress(false) and then calls Utility.toast(myContext, e.message!!). Exception.message is nullable, so any exception with no message throws a NullPointerException from inside the catch block. That secondary crash is the bug: the handler meant to recover takes the app down instead.

I'll keep the structure and swap the non-null assertion for an elvis fallback to a generic message, "Unable to process your request, please retry after sometime." Using e.toString() would avoid the null but would show class names to users. Narrowing the catch wouldn't help, since the message can still be null. Both sites need the same fix. The progress hide already runs before the toast, so that doesn't change. A test should throw a message-less exception in each path and check that the fallback toast appears without a crash, while exceptions that carry a message still show it.